The automated-messages screen binding does not use the project's normal view binding setup. It calls its own `ViewLookup` helper and reads IDs from an `R.ViewIds` namespace instead of the standard `R.id`. Its `title` field is looked up with an ID from the AppsFlyer library's `R` class, so it only matches a view carrying that third-party constant, not the screen's own title.

The binding should use the standard AndroidX view binding lookup and the app's own IDs, title included, like the other screens' bindings. That way it resolves the views that the layout actually declares.

Right now `ActivityAutomatedMessagesBinding` binds views inside a labelled `missingId` block. For each field it sets `id` to a constant from `R.ViewIds` and calls `ViewLookup.findChildViewById(rootView, id)`, imported from `viewutils`. It casts the result to the field's type and breaks to the error path if the result is null. `title` is the odd one out. Its id comes from `com.appsflyer.R.id.title`, and the comment says only a view carrying that constant matches. So whether `title` binds depends on an ID owned by an analytics library rather than on this screen's layout. Every other field goes through the `R.ViewIds` namespace, which is not the `R.id` class that the sibling bindings use.

The other binding classes changing with this one have the same problem in slightly different forms. `UgcFilteringBinding` also imports `viewutils.ViewLookup` and uses `R.ViewIds`. `MireToManageBinding` imports a `ViewLookup` from `views`, and `BecomeMireToBinding` imports one from `bindings`, though both already use `R.id`. Three packages supply the same helper name. I would rather not pick one of them and make it canonical, or add an `R.ViewIds` alias so the existing references keep working. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, so I'll import that everywhere and switch every ID to `R.id`. That gives one lookup path and one ID namespace across all the bindings.

For `title`, I'll point the lookup at `com.galvivan.live.R.id.title`, which is the same class as the imported `R`, and drop the comment about the AppsFlyer constant. Keeping the name fully qualified makes it obvious that the ID now belongs to the app. I should still check that the layout actually declares `@+id/title` under this app's package. If it doesn't, that reference will fail to compile, and I want to find out before merging.

The rest of the binding logic stays as it is. A view with the right ID but the wrong class still throws `ClassCastException` at the cast instead of reaching the missing-ID path. That applies to the `ImageView`, `AutomatedMessageView`, `KeyTextView` and `LinearLayoutCompat` fields. `fullScreenLoader` is still looked up as a plain `View` first and then handed to `LinearLayoutBinding2.bind`. `header` and `topGradient` stay uncast. The root is still cast to `ConstraintLayout`. The order of lookups and the rule that `id` holds the ID currently being resolved both stay the same, so the error path keeps reporting whichever ID was missing.

Beyond the four bindings I know about, I need to search for any remaining references to `ViewLookup` or `R.ViewIds` in the bindings I haven't opened. I also need to confirm the module depends on the AndroidX viewbinding artifact so `ViewBindings` resolves. If the old helper classes end up with no callers, they can probably be removed, but that needs a check first.

For tests, the key one inflates the automated-messages layout, binds it, and asserts that every field is non-null. In particular it should assert that `title` is the view declared in the layout under the app's `title` ID. A second test removes one view with a known ID and checks that binding fails through the missing-ID path, naming that ID. A third puts a view of the wrong type under the `automatedCall` ID and checks that `ClassCastException` still surfaces. The other converted bindings deserve a similar inflate-and-bind smoke test.